Every sync re-stores the same playlists, but the items of each playlist's earlier version are never cleared. So playlist items pile up, and each fetch adds another copy. After a sync, each playlist should hold only the items from the latest fetch, stored once.

In the generated ChannelDao_Impl, the playlist insert opens a transaction and inserts all PlaylistEntity rows through the insertion adapter. A conflicting id replaces the stored playlist row. Nothing touches PlaylistItem, so the rows keyed by that playlistId stay behind. Whatever then writes the new items adds them next to the old ones, which is probably why the duplicates grow with each sync. I could rely on a foreign-key cascade, but I'm not sure a REPLACE on the parent cascades here. It also would need a schema change. The simplest fix is inside the same transaction: for each incoming playlist, run a delete on PlaylistItem where playlistId matches, then insert.

I compile the statement once and rebind the id for each playlist. Playlists missing from the fetch keep their items; that is outside this task. An empty list just does nothing. A test should store a playlist with items, store it again, and check that the items appear exactly once. The new LocalDataSourceTest's storeSync helper looks like the right place for that. I also still need to check the order of the item insert in ChannelPersistenceUseCase, so the delete doesn't wipe the fresh items.